The test environment flag can currently start out enabled through a JVM system property before the user has ever touched the test box. That hidden switch makes behaviour depend on how the process was launched. The flag should default to off and change only through the test box.

Today `isTestEnv()` reads `Boolean.getBoolean(TEST_ENV_PROPERTY)` as its default. It returns that value when `AppContextHolder` has no context, and otherwise passes it as the fallback to `prefs(context).getBoolean(KEY_TEST_ENV, def)`. So a launch with `bearsports.testEnv=true` turns test mode on without anything being stored, and before a context exists it reports true. I want the stored preference to be the only source. I am dropping the property and the constant, and returning `context != null && prefs(context).getBoolean(KEY_TEST_ENV, false)`. The `SERVER_PROPERTY` override stays, since it is a separate concern.

Edge cases: with no context the answer is now always false. With a context but no stored key it is false. Once `setTestEnv` has written a value, that value is returned no matter what system properties are set. Other code may still reference `TEST_ENV_PROPERTY` and needs a search. A test should set the system property and check that `isTestEnv()` still returns false, and should check that the value written by `setTestEnv` is the one read back.